Agreement documents opened through the Google Docs viewer do not load reliably when their source address contains characters that clash with the viewer's own query string, such as `&`, `?` or `#`. The full document address should reach the viewer intact, in this click handler and in the other places that build the same viewer link.

In the default branch of `ClickHandler7.onClick`, the code takes the agreement from the `TextBlock` and appends `agreement.getSource()` raw onto the gview prefix after `url=`. If the source carries its own query parameters, the viewer reads everything after the first `&` as its own parameters. It then gets a cut-off document address, and probably a blank or failed page. The fix is to pass the source through `Uri.encode` before appending it, so it stays one parameter value. I keep the existing null and empty check in front, so an empty source still gives an empty string and the `empty_link` toast.

The same prefix concatenation appears in several other handlers: the consent dialog, the tariff, payment and procedure flows. Each needs the same encoding, plus an `android.net.Uri` import where it is missing. This file probably needs that import too. A test should check that a source containing `&` and `?` comes out percent-encoded after `url=`, and that a null agreement or empty source still shows the toast.